The User model's accessors copy the upper-case key spelling (getrEWALLET, getpVWALLET, getrOTATION and so on) rather than normal Java camel case. That makes every caller awkward to read and write. Rename them to conventional camel-case names across the app, with no change in behaviour.

User keeps its data in camel-case fields such as reWallet, pvWallet and rotation, but the getters and setters for those fields carry a mangled form of the JSON key, such as getrEWALLET and setpVWALLET. A comment in User notes that Gson reads fields directly, so these method names play no part in parsing. That means I can rename them to getReWallet, getPvWallet, getRotation, getRefId, getIsActivated and the rest without touching serialization. I'll also drop the comment, since it would no longer be true.

The rename has to reach every call site, or the build breaks. In this recharge-success path the wallet is read with getReWallet, the amount is subtracted, and the result is written back with setReWallet. The "rwallet" preference update and the parsing stay exactly as they are. DTHActivity, PlayActivity and HomeFragment need the same treatment. Other callers probably remain in files I haven't opened yet, so I'll search the whole project for the old names. A test should confirm that a User deserialized from the usual JSON still exposes the same values through the new accessors, and that a recharge still lowers the stored wallet by the amount charged.